The profile screen's callbacks are typed against a separate callback family (ActionCallback and a parallel Function1/Function2 in the functions package) rather than the standard Kotlin function interfaces. At some boundaries, such as the buttons row under the profile card, the click handler has to be wrapped in an adapter before it can be passed on. The profile list content, the profile screen entry points and the profile card should take and store the standard Kotlin zero-, one- and two-argument function types. Callbacks should then flow through unchanged, with the same behaviour and no per-call wrapping.

ProfileListContent is the Function1 that fills the profile LazyListScope. It stores its no-argument handlers (onClick, onOpenVault, onOpenIntel, onRefresh) as functions.ActionCallback, and onToggle and onBack as the functions-package Function2 and Function1. When it builds items, it passes onClick as is to ProfileCardContent. For the ButtonsItem row it wraps the same callback through S1.Function0.of. So this one handler crosses two type systems inside the same builder. Each rebuild creates an extra wrapper object, and the card and the buttons row end up holding different objects for what is logically one callback.

The root cause is that these classes never adopted kotlin.jvm.functions. Everything the list hands off to, including the card, the lab settings card and probably the Kotlin-side screen functions, is natural to express in Function0/1/2. I plan to switch the imports and the field and constructor types here to kotlin.jvm.functions.Function0, Function1 and Function2. Then the ButtonsItem call can take actionCallback directly and the adapter goes away.

The code also suggests the opposite route: keep ActionCallback and add more adapters wherever a Kotlin function type is expected. I am rejecting that. It spreads conversion calls around and keeps the identity mismatch. It also leaves the @Override comments naming an interface the class no longer shares with its collaborators. One type family end to end is simpler and cheaper.

This cannot be done in this file alone. ProfileContentFunction forwards onOpenVault, onOpenIntel, onRefresh and onRetry, and the components.ProfileContent facade passes them to FeatureIconKt.SettingsScreen, so both need the same retyping. StatTile and SearchField in that facade also take ActionCallback and should move too. ProfileCardContent must accept Function0 in both of its constructors. Its kind-1 path rebuilds itself with kind 0 and the same values, so the field type has to match. It also casts a remembered StateToggleAction to the callback type for the header click. After the switch that cast targets Function0, so I still need to confirm that StateToggleAction implements kotlin's Function0, or the cast will fail at runtime. ButtonsItem's constructor, LabSettingsCardContent and the Kotlin SettingsScreen signature also still need a look to make sure they expect Function0. Other callers of these constructors in the project probably need updating as well.

Behaviour should otherwise stay as it is. The receiver check still fails before any item is added. The profile card still gets the same items list that drives the rows. The showPromo flag is still read once per build, and only then is the lab settings card added or dropped. ProfileContentFunction still ignores its trailing int. I only want to change the type of the callback fields, not when or how often they are invoked.

A test should build the list with a recording Function0 for onClick. It should then check that invoking the card's handler and the buttons row's handler both reach that same instance, and that no wrapper sits in between. It should toggle showPromo and confirm the lab settings card receives the given onOpenVault and onOpenIntel unchanged. Finally, a header click on the card should still flip showDetails through the remembered toggle, which guards the Function0 cast.